The Mexican ID card DEF Lite name section is judged complete by comparing the extracted name with the back-side value, but it compares the surnames with the helper's unreplaced surname values. A surname containing Ñ then fails the exact match. All three fields should be checked against the back values so the completeness check works consistently.

The completeness check in MEXIDCardDEFLiteNameSection passes in two ways. One is an exact match where name equals getBackName(), firstSurname equals getFirstSurname() and secondSurname equals getSecondSurname(). The other is when the three distances from getDistances() sum to at most 1. The comment already admits the problem. The surnames are compared against the helper's own unreplaced values, so they match whenever they contain no Ñ. The name field already uses the back value, so the surnames are the odd ones out. I'll switch them to getBackFirstSurname() and getBackSecondSurname() to match how the name is compared, and rewrite the comment to match.

The distance fallback is unchanged, so a single-character discrepancy is still accepted either way. I still need to confirm that the back getters return values normalized the same way as the extracted surnames. A test should use surnames containing Ñ with total distance above 1 and assert the section is complete when they equal the back values.